The subscription screen does not refresh after the user's subscription changes or a track's download status changes. It registers for app events when it attaches, but it drops off the event bus again as soon as it starts, so its handlers never run. The file also depends on classes and calls with unclear short names, not on the app's named helpers and the standard fragment and event-bus APIs. I want the screen to stay subscribed for as long as it is attached and to reload the user profile when these events arrive. I also want the code to read and compile against the same APIs as the neighbouring settings and store screens.

Today `onAttach` registers the fragment through `i.a.a.c_2.a().b(this)`. `onStart` then calls `i.a.a.c_2.a().c(this)`. Other fragments use that second call to unregister, and they are moving it to `onDetach` as `EventBus.getDefault().unregister(this)`. That means the fragment is registered for only a moment, between attach and start. The `@Subscribe` methods are `onDownloadStatusChanged(TypedTrack)`, which reloads with `CACHED_AND_LIVE`, and `onSubscriptionUpdated(EmptyPlaceholder)`, which reloads with `ONLY_LIVE`. Both are effectively dead while the screen is visible. That explains the stale list after an unsubscribe or a download.

The fix is to pair registration with the lifecycle callback that mirrors it. I keep `onAttach` as the register point, switch it to `EventBus.getDefault().register(this)`, and replace the `onStart` override with `onDetach`, which calls `super.onDetach()` and then unregisters. I could instead move both calls to `onStart`/`onStop`, but the sibling fragments already use the attach/detach pair. Keeping this screen the same makes it easier to reason about. The handlers already guard on `getActivity() != null && !getActivity().isFinishing()`. A stray event around detach is therefore harmless.

The rest of the work moves the file onto readable, named APIs. `c.f.o2.a(...)` turns a padding value into pixels for `BottomPaddingDecoration`. The other screens now import `app.util.DisplayUtils`, so I use `DisplayUtils.dpToPx` here. The listener callbacks take a `b_2` dialog fragment. They should take `androidx.fragment.app.DialogFragment`, and that has to match the signatures in `CustomDialogFragment.NoOpDialogListener`, so I need to confirm that class declares them that way before I change the overrides. This probably also needs the removed `b_2` import replaced.

Several calls on collaborators change form. The listener is assigned through the `listener` field instead of `setListener`. The pending-dismiss flag is set through the `dismissPending` field instead of `setPendingDismiss`. Profile loads go through `getUserProfile2`. Analytics pack dates go through `setVariable` instead of `setProperty`. I believe these are the members `CustomDialogFragment`, `BaseDialogFragment`, the subscription repository and `AnalyticsTracker` actually expose. I still need to check each one, especially that `getUserProfile2` takes the same cache criteria and handler and has the same semantics. The `CACHED_AND_LIVE` versus `ONLY_LIVE` choice at each call site should stay exactly as it is.

Edge cases are around dismissal and lifecycle. The dismiss helper falls back to marking the dialog for later dismissal in every failure branch: the dialog is not showing, the fragment cannot act now, or an `IllegalStateException` or other exception is caught. Writing `dismissPending = true` must keep that fallback in all four places. For the event bus, if the fragment is attached, detached and attached again, the register and unregister calls stay balanced. The catalog ids 1095 and 1088 for the RT and FT packs and the preference writes stay as they are.

A test should attach and start the fragment, then post an `EmptyPlaceholder`, and check that the repository receives one `getUserProfile2` call with `ONLY_LIVE`. Posting a `TypedTrack` should produce a call with `CACHED_AND_LIVE`. After detach, posting either event should produce no further calls. The test should also check that `isRegistered(this)` is true while the fragment is attached and false after `onDetach`. A second check should confirm that a subscription DTO with id 1095 sends both RT dates to analytics and to preferences.